The Bible-style reader screen does not fit with the rest of the app. It still points at old banner, binding and paging helpers. The shared listeners cannot reach its options buttons, its speak icon or its banner. Opening a chapter from a book tab can land on the wrong page. Speech keeps playing after the reader swipes to another page. The options button stays visible on pause pages. The reader should open at the chosen chapter, follow page changes, stop speaking when the page turns, and hide the options button on pause pages.

Right now ReadViewerActivity imports its banner type from ads.BannerAd and its binding from binding.ReadViewerBinding. It watches pageNumber through recommend.CallbackHandler(1, this). The five fab fields are private, and so are findFabOption and updateSpeakIcon. When the activity starts with no saved pageIndex, it copies BUNDLE_CHAPTER_POSITION straight into pageNumber. The new loading observer assigns a Google AdView to activity.mAdView. So the banner type has to be that AdView, and aliasing it as BannerAd keeps the field declaration as it is. The binding now comes from databinding.ReadViewerBinding.

The main bug is the opening page. The book row listener sends position − 1 as the chapter index, but a chapter index and a pager position are not the same thing. When chapterNumber holds 1, I run the extra through pageOfChapter so it becomes the chapter's page. Other cases keep the raw value. A nonzero pageIndex still wins, as it does today. If extras are missing, the let chain gives null. If the key is absent, getInt gives 0.

For paging, I don't keep CallbackHandler; it is an indirection for one call. pageNumber gets an inline observer that null-checks the value and smooth-scrolls binding.pager with setCurrentItem(it, true). Scrolling the pager is all that observer does. A separate class would only hide that, and it needs reach into the activity anyway.

Several pieces outside the activity now need to reach into it. UiControlsResultListener sets isFabVisible from the "ui_controls" result, with a missing key counting as visible. It then shows or hides fabOptionsHead. That is why isFabVisible defaults to true. Other listeners need the fab options and the speak icon, so findFabOption and updateSpeakIcon become public. The fab fields get @JvmField so Java callers, like the viewer-package code, can read them as plain fields rather than through getters. I still need to confirm which callers actually touch them.

I also add onPageChanged, which calls stopSpeaking only when isSpeaking is true. It does nothing when idle, so it cannot start speech or flip the icon by mistake. I still need to check that stopSpeaking resets the speak icon itself. PageChangeListener probably has to call onPageChanged, and that wiring needs a look. In the companion, DEFAULT_FLAG is an alias of DEFAULT_INDEX, so the shared observers can use that name while existing users of DEFAULT_INDEX keep working. There is also a `$stable` constant set to 0. Its purpose is unclear, so I keep it as a plain const and will check what reads it. Separately, LibraryActivity's bookSource now fills the tabs instead of scrolling the pager, and the row listener now carries that navigation.

Tests should cover a few things. An extra of n with chapterNumber 1 should open at pageOfChapter(n), and any other chapterNumber should open at n. A nonzero pageIndex should override the extra. A null pageNumber should leave the pager alone. A non-null value should move the pager. onPageChanged should stop speech only while speaking. A "ui_controls" result of false should hide fabOptionsHead, and a result without the key should leave it visible.